When the library runs from a packaged jar, the static initializer of Config fails, so no configuration loads and logging breaks. It should read the config file from the classpath wherever the classes live, so the jar works on its first run as well as from a classes directory.

Today Config's static block resolves the config resource to a URL and turns it into a File through toURI. That only works while the classes sit in a directory on disk. Inside a jar the URL is a jar: URI, and new File(URI) throws because the URI is not hierarchical. The catch block prints the error and properties stays null. The FileInputStream opened for load is also never closed.

I'll switch to getResourceAsStream on the same class loader and load the Properties straight from that stream. The missing-file check becomes a null check instead of file.exists(). A try-with-resources closes the stream. The static File field is no longer needed.

Log also assumes ~/log already exists, so on a fresh machine it would still fail. That needs to change too. A test should pack the compiled classes into a jar and run Log in a child JVM with a temporary user.home. It should assert that the process exits with 0 and that today's log file appears under log.